The search-history flow use case still casts its delegate target to `SearchHistoryDao`, reads a `db` field, and overrides `doWorkFlow`. The DAO type, its database field and the base-class flow method have been renamed across the data layer. Until this use case follows suit, it no longer lines up with the rest of the code and the search-history observation breaks.

Today `doWorkFlow` checks that the params are `Unit`, then takes `this.database.delegate` and casts it to `MultiAdapter`. It casts that adapter's target to `SearchHistoryDao` and passes its `db` to `FlowUtil.createFlow`, watching the "search_history" table with a `DispatchFunction(13)`, and wraps the result in a `KindedFlow`. The sibling workers now import `dao.ViewDao` and read its `database` property, which suggests the old DAO type and field name are gone. The override name also has to match the renamed `WorkUseCase` member, which is presumably `observeWork`; I still need to check the base class.

I'll swap the import to `ViewDao`, cast the target to it, read `.database`, and rename the override. I won't add a safer cast or a fallback. The comment already states that a wrong runtime type throws `ClassCastException`. The table name, the non-transactional flag and the dispatch tag stay unchanged. The comment still names `SearchHistoryDao` and should be updated to `ViewDao`. A test should confirm that a `MultiAdapter` whose target is a `ViewDao` yields a flow tied to "search_history", and that any other target throws.